The two schedule factories used when starting exchange have names that hide their roles. One is called "the ASTU one" and the other a generic "create schedule", though one is the export schedule and the other the import schedule. Callers and the doc comments should say export and import directly, so readers don't misread which schedule does what.

Right now scheduleExchange reads the exchange system type from AppSettings and registers two EXCHANGE schedules, one from createAstuSchedule and one from createSchedule. Its comment speaks of "the ASTU one and the type-specific one". The factory docs show the real split. The ASTU-named factory returns a schedule only for ASTU and null for every other type, which makes it the export path. The generic factory builds the schedule for the selected type, which is import. The current names make createSchedule look like the main or only entry point, and that is misleading.

I'm treating this as a rename only. I'll rename the two factory methods to createExportSchedule and createImportSchedule and update this caller and its Javadoc. The behaviour stays the same, including the null returns and the NullPointerException on a null type. Any other callers of the old names probably need the same update, so I still need to search for them. Tests should confirm that both schedules are still registered under ScheduleType.EXCHANGE in the same order.